The FAQ screen's Koin modules build their registrations with `BindingDefinition` from a package named `definition`, not with Koin's own definition type. The other modules do this too. The registrations should use `org.koin.core.definition.BeanDefinition`, so that all FAQ bindings stay consistent with the Koin API the rest of the project uses.

Right now FaqInteractorModule registers NavigationHolder by building a `BindingDefinition` from the bare `definition` package. It passes the root scope qualifier, the class, a null qualifier, `FaqInteractorFactory.instance`, `Kind.Factory` and `$this$module.options(false)` as the last argument. The result then goes to `androidx.navigation.fragment.b_2.t`. FaqViewModelModule, FaqNavigationModule and FaqDataModule follow the same pattern, so I am moving all of them together. Switching only one would leave mixed definition types going into the same registry.

In each of them I construct `org.koin.core.definition.BeanDefinition` in place of `BindingDefinition`. I keep the same scope, class, qualifier, factory and `Kind.Factory`. For the last argument I pass `CollectionsKt.emptyList()` instead of the module options. My reading is that this argument holds the secondary bound types, not options, which would be a different parameter. That is an inference, and I still need to check it against the BeanDefinition signature. The registration call `b_2.t` does not change, and that helper probably needs checking to confirm it accepts BeanDefinition. A test should resolve NavigationHolder from the module and confirm that each resolution produces a new instance, as the Factory kind promises. The qualified registrations in the other modules should still resolve under their FaqModuleList keys.